The sell-flow reset callback, which reloads the sell currencies when the user retries, does not build against the rest of the module. It refers to a Unit field that does not match the singleton the rest of the code uses, and its base type is out of step with the other sell callbacks. It should compile and behave like its siblings.

ResetAction is a zero-argument callback. Its invoke calls owner.presenter.loadSellCurrencies() and then returns kotlin.Unit.a. Kotlin's Unit singleton is exposed to Java as Unit.INSTANCE, so the `.a` reference is the likely build break. The class also extends kotlin.jvm.internal.Lambda, while the other callbacks in this package are being moved to a different lambda base, r0.s.c.l, whose name is unclear to me. I'll make ResetAction use that same base so the sell callbacks are consistent, rather than keep Lambda here alone. ShowReceiveAddressAction, ShowFiatAction, ReloadQuoteAction and ReloadLimitsAction already carry the same two edits.

The constructor body should be checked to confirm its super call still fits the new base with arity 0. The presenter call itself stays as it is. A test should show that invoke triggers loadSellCurrencies exactly once on the owner's presenter and returns Unit.INSTANCE.